The music app's media browser service never gets a working browser or registry of its own. Unless something outside hands them over, connected clients such as car or wearable browsers have their requests held indefinitely. The registry also never learns which client package was given the root, so it cannot tell whom the following requests are for. The service should build its browser and registry from the app's dependency component when it is created, and tell the registry which client connected. Builds that lack the browser classes should keep working rather than crash.

Right now MusicBrowserService keeps public browser and registry fields, and setters fill them, but the service itself never fills them. onGetRoot only checks that clientPackageName is not empty and returns a BrowserRoot for ROOT_ID. Anything the browser depends on stays unserved until some other code calls the setters. The Registry interface has only attach, so it has no way to hear about a connecting client.

I want to override onCreate, take the ServiceComponent from MusicApplication, and build one object that implements both Registry and Browser. That object lives in a class the service does not link against directly. The browser's classes are built together with the offline store they read, so a direct constructor call would tie this service to that part of the build. Loading the class by name with a (Context, ServiceComponent) constructor avoids that coupling. If the class is missing (ClassNotFoundException), I return quietly and requests stay held, as they do today. Any other reflective failure means the graph exists but is broken, and hiding that would be worse, so I wrap it in an IllegalStateException. If the application is not a MusicApplication, for example under a test harness, I skip the build entirely. A graph that does not implement both interfaces would fail on the cast, and I leave that failure loud on purpose.

In onGetRoot, after the empty-package check, I call a new Registry method, onClientConnected, when a registry is set. Every Registry implementation has to gain that method. Tests should pin down several things: both fields are set when the graph class is present; both stay null, without a crash, when it is absent; a client with an empty package name gets null and triggers no notification; and a valid client notifies the registry before receiving the root.